The GraphQL operation classes in app.graphql still refer to Apollo runtime types through short, unreadable package names like c4, e4, o9, d6.e and j6.u0_2. Generated scalar types are referenced as o8.CustomType instead of the project's own type package. CreateMachineRootMutation is one of them. These files are hard to read, hard to review, and hard to keep in line with the Apollo API. I want every operation to refer to the real Apollo and okio types and helpers by their proper names, and to share one consistent set of operation defaults. Behaviour must not change.

Right now CreateMachineRootMutation imports Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from a package called c4. It takes InputFieldMarshaller and ResponseFieldMapper from e4, CustomType from o8 and ByteString from o9. The request body is built by calling j6.u0_2.a0. The query text goes through d6.e.Q. From how they are used, these are the request-body composer and the document minifier. The names give no hint of that.

The fix is to point each of these at its real home: the com.apollographql.apollo.api types and their internal package, okio.ByteString, and app.graphql.type.CustomType. The composer becomes OperationRequestBodyComposer.compose and the minifier becomes QueryDocumentMinifier.minify. I could give each short name a readable alias, but that keeps a shim layer in place. Using the real APIs is cleaner. The sibling operations need the same treatment. GetDocumentCentersQuery still overrides methods named a(), b(), d() and e(), and those have to become name(), operationId(), queryDocument() and variables(). LoginMiberioUserMutation is wrongly declared as a Query. It also calls EntryPoints helpers, and it should be a Mutation.

I also want a shared base for common behaviour. I'll add an OperationDefaults interface that every operation implements alongside Mutation or Query. Data classes will implement an OperationData type instead of Operation.Data directly. Both types live elsewhere in app.graphql and still need writing or checking. I need to confirm OperationData really satisfies the Data type bound on Mutation. I also need to check that wrapData can take the nullable signature Login will use. Anonymous Variables objects must be built with a constructor call, as Variables(), because in this API it is a class.

The edge cases are mostly about exactness. The QUERY_DOCUMENT text and the hardcoded operation IDs have to stay byte-for-byte the same, or persisted-query lookups break. The variable keys in valueMap must still match the $machineId declared in the document. A test should compose the request body for CreateMachineRootMutation with a known machineId and pin down three things: the operation name, the query text, and the variables JSON. Ideally it also covers the autoPersistQueries and withQueryDocument flag combinations.